The send-code callback on the find-password screen still uses the app's own toast helper and the old `VerifyCodeResponse` model. The rest of the app is moving to the shared base-core toast utility and the renamed response models. This screen should follow the same convention, keep behaving exactly as it does now, and build against the current model names.

Right now `SendCodeCallback` implements the volley callback interface typed on `VerifyCodeResponse`, and its handler takes that type. It checks `isSuccess()` and then whether `data` is null. When the response succeeds but carries no data, it shows "无该手机注册用户" through `ToastUtil.showToast` and returns without starting the countdown. Several sibling callbacks are being switched together: `CommentReportListener`, `LinkCodeListener`, `ResetPasswordCallback`, `LinkPhoneListener`, `ModifyPswResultCallback` and `LinkMobileDialog`. They move from `com.calmeto.headline.utils.ToastUtil` to `com.calmeto.androidbasecore.util.ToastUtils`, and `ModifyPswResultCallback` also moves to a renamed model, `ModifyResponse`. If this class keeps the old imports, it breaks the build or leaves one class on the old helper.

So I swap the import to `ToastUtils` and retype the interface and handler to `VerifyResponse` in `com.calmeto.headline.model`. No logic changes. I still need to confirm that `VerifyResponse` exposes `isSuccess()` and the same `data` fields this class reads, and that `ToastUtils.showToast` takes a Context and a String. Whoever makes the request must now expect `VerifyResponse`. A test should confirm that a success with null data still shows that toast and does not start the countdown.